When an exam sheet is cached locally, nothing records when the candidate first started it, so the answer proof has no start time to show. The cached sheet should carry the moment it was first cached, and re-caching the same exam later should keep that original time instead of moving it forward, so the proof reflects when the attempt actually began.

Right now the CacheExamSheet handler, SemanticsCallback, just passes the incoming sheet to viewModel.exams.saveExamSheet with the exam id and user group whenever the sheet is non-null. The sheet is written as-is, so no start time is attached. Because the sheet can be cached more than once during an attempt, simply setting the current time on every save would keep pushing the start forward. So before saving I read the existing cached copy with exams.readSheetFromDb(event.examId). If it exists and has a cachedStartDate, I reuse that. Otherwise I use DateUtils.formatNow with "yyyy-MM-dd HH:mm:ss".

I then build a copy of the sheet through ExamSheet.copy with mask 1048575. As I read it, that mask keeps every field except the start date, which I pass in. I'll add a comment explaining the mask, since the number alone is opaque. readSheetFromDb catches exceptions and probably returns null on failure, so a read error falls back to "now" rather than breaking the save.

readSheetFromDb's row mapping is being reworked alongside this, and that needs to keep decoding the stored sheet correctly. A test should confirm two things. A first cache stamps the current time. A second cache of the same exam keeps the earlier cachedStartDate while the rest of the sheet is updated.